The Retrofit service interface declares its responses as LiveData of ApiResponse with a nullable body type, such as ApiResponse<GenarateOtp?> or List<GroupOfCompaniesModel?>. The repositories that wrap these calls expect the same LiveData of ApiResponse with a non-null body type. Kotlin treats these as different types, so the repository code and the service interface do not line up, and the module does not build cleanly. The body types should agree everywhere: the service, the repositories' overrides and the callers. Then every endpoint flows through the shared fetch-and-cache wrapper without casts or workarounds.

Today most endpoints in RestInterface (OtpValidation, UserAuthentication, GetUserData, the business-unit and fiscal-year lookups, the ResponseBody downloads, FindSegment, FindZone and others) return LiveData<ApiResponse<T?>>. For list endpoints it is List<Model?>. The repositories build their calls through a network-bound resource whose createCall() is typed LiveData<ApiResponse<RequestType>>, with a non-null type argument such as GenarateOtp or LoginResponse. LiveData is a Java generic and invariant from Kotlin's side, so LiveData<ApiResponse<GenarateOtp?>> does not fit where LiveData<ApiResponse<GenarateOtp>> is expected. That mismatch is the root of the problem.

I have two options. I could make the repositories' resource types nullable to match the interface. Or I could drop the nullable marker from the interface's type arguments. The second is cleaner. The value inside ApiResponse is the parsed body, and the wrapper's type parameter means "the model". Whether a body is present is a separate question for ApiResponse and the loading state, not for the type argument. Dropping the question marks in the service interface keeps the parameter and header types as they are and only tightens what comes back.

Once ResultType is non-null, the repositories' shouldFetch overrides that take a non-null argument need a second look. loadFromDb returns AbsentLiveData when resultsDb is null, and that probably emits null. So the value handed to shouldFetch can be null, and the base class probably declares it as ResultType?. I need to widen those overrides to nullable parameters in BillUploadRepository and CreditorOutstandingRepository. That covers BusinessUnitInfoResponse, GetDocTypeResponse, GetAssignToFindResponse, ResponseBody, FindSegmentResponse, FindZoneResponse, LedgerOutstandingSupplierPortalResponse and the various list types. They all return true, so their behaviour does not change.

In ForgetPasswordRepository, loadFromDb is declared as LiveData<LoginResponse?> and LiveData<GenarateOtp?>. Both should drop the nullable argument so they match the resource type. In the same file, TokenForForgetPassword and the framework URL builder probably take non-null strings now. So strUserName and email get !! there, and the OTP-generation URL uses Utils.getInstance()!! like the token URL already does. The comment that contrasts ?. with !! then becomes stale and needs trimming. The cost is a NullPointerException when Utils has no instance or the user fields are null. That matches how the token path already behaves, but callers that reach these paths before setup still need a look. Other repositories and view models that consume these calls also need checking for leftover nullable type arguments.

One edge case: several KDoc comments say the JSON arrays may contain null entries. Gson does not enforce Kotlin nullability, so a null element can still end up inside a List<GroupOfCompaniesModel> at runtime. Code that iterates those lists and dereferences elements should be checked. The comments may also need rewording so they don't contradict the declared type. For the ResponseBody endpoints, the caller still reads the raw content itself. Only the type argument changes there.

Mainly I want the module to compile with no unchecked casts between the service and the repositories. Beyond that, a test should show that a successful call still delivers the parsed model through asLiveData for both a single-object endpoint and a list endpoint. It should also show that shouldFetch accepts a null value before anything is cached, so the first observation still triggers a network call. For the forget-password flow, a test should confirm that the token and OTP requests are built with the user name, email and setup URL.